The profile jobs test for support dialogs checks only that a text message reaches the dialog. Messages carrying an attachment are not exercised at all, so a regression in uploading a file with a message, or in later opening that file from the dialog, would pass unnoticed. The test should also send a small PDF with the message and confirm that the same file can be opened afterwards with its name and bytes intact.

Today the support dialog test logs in as ivanov@example.com, attaches a SupportDialogView stub to the presenter, and waits for populateDialog and populateDialogMessages. It then builds SendMessageParams with the body "Нужен счёт" and an empty file list, runs SendMessageCoroutine, and asserts only that a NewDialogMessage with that body shows up in populateDialogMessages. The attachment path is never touched.

I am extending this test instead of writing a separate one, because the login, dialog lookup and presenter setup are already here and the file has to travel through the same send flow anyway. I will pass one FileDataImpl named invoice.pdf, with type application/pdf and a short PDF-looking byte array, in place of the empty list. A small helper, sent(), looks up the message by body so the await and the later read do not repeat the cast chain. I will take files.single() on that message, which also pins that exactly one attachment came back and nothing was duplicated or lost. Then I run OpenFileCoroutine with that file's id and wait for the view's openFile call.

The final check casts the openFile argument to the domain FileData and compares fileName to "invoice.pdf" and content to the original bytes using contentEquals, since arrays have no value equality. Whether the server stores the name and bytes unchanged is the real point being pinned, so a byte-level comparison matters more than just checking that openFile fired. The test is renamed to say that a message with a file is sent and the file opens.